The change-password flow in ChangePasswordUtil uses bare numbers 34 and 35 as its success and failure message codes. They appear both where the request is sent and in the handler's switch. Readers cannot tell what the numbers mean, and the two places can drift apart. The codes should have meaningful names.

Today the request to RequestNetworkData.requestBusinessData passes 34 and 35 as the success and failure codes. The handler then switches on msg.what with case 34 for the reply string and case 35 for the "修改失败" toast. Nothing ties the sending side to the receiving side except that the same digits are typed twice. ChangePasswordConstant already holds CP_TITILE and CP_PARAMTER_NAMES for this request, so that is the natural home for CP_SUCESS and CP_FAIL. I am reusing the existing misspelling style rather than inventing a new place for them.

The new constants must be compile-time constant ints, declared static final with literal initializers, or the case labels won't compile. They should keep the values 34 and 35. Other business modules probably use their own numbers through the same handler path, so I need to check that the values don't collide. Behaviour stays identical, including the dialog being cancelled before the switch. A test should confirm that messages with what equal to each constant still reach the right branch.